The factory named for WordManager still builds WordManager objects. The new injectable study-plan API implementation in the userdata package takes the same six dependencies: Gson, FileManager, the DaoSession observable, Application, GradeApi and UserApi. Nothing supplies it, though. The factory's provide() and newInstance() should return that study-plan implementation. Callers that need the study-plan API can then get a fresh instance wired with those dependencies.

Right now WordManagerFactory holds six providers and builds a new WordManager on every provide(), caching nothing. The static newInstance does the same from six plain values. The new StudyPlanApiImpl takes exactly those six types in the same order through its @Inject constructor: gson, fileManager, daoSession, application, gradeApi, userApi. So the simplest fix is to keep the fields and argument order and change only the type that is built and returned. I'm not renaming the class or the providers, which would spread the edit further. The fields named userInfoProvider and userSettingsProvider still supply GradeApi and UserApi, and the comment's point holds: all six types differ, so a swapped argument fails to compile. I update the doc comment and inline comment so they name StudyPlanApiImpl.

One thing to check: whether the other file's imports match what this one uses. FileManager moves to the filecp.storage package. This file's imports probably need to point at the same FileManager and at the usermodule GradeApi and UserApi, or the constructor won't resolve. The class name alone now clashes with the arouter StudyPlanApiImpl, so the import has to pick the userdata one. Anyone still calling this factory for a WordManager needs a look. A test should check that provide() calls each provider once per call and returns a distinct StudyPlanApiImpl each time, and that newInstance passes its values through.